Turrets have nowhere to hold their equipment. A player cannot load a SARA module, ammunition, an upgrade or a battery into a placed turret, and right-clicking a turret does not open any screen. Turrets should carry their own inventory that survives saving and reloading, and a plain right-click should open it. Crouch-right-click keeps its existing behaviour. A related problem: when the turret uses up a fresh battery, the rest of that tick still acts on the old charge level and only sees the full charge afterwards.

Right now the abstract turret entity stores only three things: the IsOn flag, the battery level in a synched float, and the controlling player's UUID. Its save method says these are the only values that persist, and everything else is rebuilt after loading. The entity has no item storage. It does not override mobInteract, so a right-click on a turret reaches nothing of ours except what OnRightClickTurretProcedure does on a crouch. Slots for the module, ammo, upgrade and battery have no place to live, and the new turret menu has nothing to bind to.

I am giving the entity a 15-slot ItemStackHandler with a fixed layout: slot 0 for the SARA module, slots 1 to 12 for ammunition, 13 for the upgrade and 14 for the battery. The menu places its slots by these same indices, so I am writing the layout down on the field where both sides can see it. I am using a NeoForge item handler instead of a vanilla container because the menu gets its handler through Capabilities.ItemHandler.ENTITY and wraps it in SlotItemHandler. That means the entity capability for turret types has to be registered to return getInventory(). That registration is in another file and I still need to check it covers every turret type, otherwise the menu gets a null handler. I save the handler under "InventoryCustom" using registryAccess(). On load I read it only when the tag is a CompoundTag, so turrets saved before this change still load, just with an empty inventory.

For interaction, a right-click without crouching on the server side opens the menu through ServerPlayer.openMenu. The extra data is just the entity id as a varint. The client-side MgGUIMenu reads that id and looks the entity up in its own level. I build the server-side menu from a buffer filled by the same consumer, so both sides read identical data. A crouching right-click does nothing here and is left to OnRightClickTurretProcedure. The method returns sidedSuccess in both cases. The menu's stillValid depends on the bound entity being alive, so the screen closes when the turret dies.

I am also adding a shared createAttributes on the base class (max health 40, armor 0) and a baseTick override that calls turretTick with the entity's level and position. The per-tick turret logic then runs from the entity itself. I still have to check the subclasses and any procedure that might already call turretTick or define attributes, so the logic does not run twice per tick and the attribute registration points at the right builder.

The battery bug is in the discharge path. When a battery stack that is not yet discharged is found, the code marks the stack as discharged and sets BATTERY to 100 in the entity data. The local battery variable keeps its old value, though, so everything later in that tick sees the stale charge. Probably it still thinks the turret is empty, and it might even write the old value back. Assigning the local variable at the same point fixes this without re-reading the entity data.

Tests should check the following. An inventory with items in several slots survives a save and load with the same contents in the same indices. A turret saved without "InventoryCustom" loads with empty slots. A non-crouching right-click opens the turret menu bound to that entity, and a crouching one does not. A fresh battery brings the turret to full charge within the same tick and marks the stack as discharged exactly once.